The gallery activity still compares and passes bare numbers where the framework already provides named values. The list-position sentinel is checked against -1, SDK gates read 9 and 8, and context-menu items use 0 as their order. A reader has to rely on nearby comments to know what these numbers mean. The code should use the platform's named values instead, with exactly the same behaviour, so the checks explain themselves and match how the related screens are being written.

Right now `onContextItemSelected` sends any item whose id is -1 to the superclass, and the comment already says this is RecyclerView's NO_POSITION. The wallpaper path branches on `Build.VERSION.SDK_INT >= 9` or `WallpaperCompat.supportsAttachData()`. The export folder branches on `SDK_INT >= 8` before it calls `getExternalStoragePublicDirectory`. The context menu adds items with order 0. None of this is wrong, but every number needs its comment to be readable. The companion gallery content screen and the website screen are getting the same cleanup, so this file should match them.

I'll swap each number for its named constant: `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.FROYO` (8), and `Menu.NONE` (0) for the order argument. Every constant has the same value as the number it replaces, and each `>=` stays `>=`, so no threshold moves. Unlike the content screen, the item id here is the list position, so it stays as it is. Only the order argument becomes `Menu.NONE`. The group ids 1 and 3 stay literal. They are app-specific values with no framework name, and `onContextItemSelected` probably switches on them.

Since behaviour must not change, there is nothing new to test. The existing checks should still pass: -1 still routes to super, API 8 devices still use the public Pictures directory, API 9 and up still go to `setPictureAs`, and the menu order is unchanged. I also need to confirm that `Menu` and `RecyclerView` are imported in this file.